Smart-reply chips in the notification reply area should take their background colour and secondary text colour from the current theme, like the rest of the UI. Right now the theme lookup for these chips is called in a way that does not apply the intended defaults (a fresh TypedValue and reference resolution), so the chip colours may come out wrong.

In ReplyItem, the choice-chip branch builds backgroundColor and the text colour by calling AppUtilsKt.resolveAttributeInt with the context, the attribute, null, false and a trailing mask of 6. That argument shape belongs to the defaults helper, resolveAttributeInt$default, not the plain function. In the helper, bit 2 set means it creates a new TypedValue, and bit 4 set means references are resolved. With 6, both apply, so the null and false I pass are placeholders. Calling the plain function with a mask misuses the API, so I route both calls through the $default variant.

The same mismatch shows up elsewhere: logException, showErrorToast and the launch-flag helper are also called with masks but without $default. I also need to fix the helpers themselves. Their else branch sets tmpTv to null instead of the caller's tv, and appendClickableSpan$default drops `before`. A test should check that a chip's text and background colours equal the theme's onBackgroundSecondaryColor and backgroundColor, including when those attributes are references.